The shared user-state holder doesn't expose the base-function-mode flag, screen width or remote string list that the application and start screen expect. The app can't build or decide whether to run in base-function-only mode. These values need a home here.

Right now this class only holds a few static fields such as nightMode, tabIndex and guideShown. MyApplication reads the "useBaseFunctionMode" key from MMKV after MMKV is initialized and stores it in a UserState field. The start screen and other pages then branch on that value. Several other files are being updated to the same field names, so I'm moving MyApplication over to isBaseFunctionMode as well. The MMKV key stays "useBaseFunctionMode" so a user's saved choice survives the rename. I'm also adding a plain static screenWidth with a getter and setter, and a remoteStrings list with a setter.

I start remoteStrings as an empty ArrayList so readers never see null before it is set. The setter stores whatever list it is given, so a null passed in would still come through, and callers are worth a check. The file also needs List and ArrayList imports. A test should pin down that isBaseFunctionMode defaults to false before MyApplication loads it, that the screen width set is the width read back, and that remoteStrings is non-null and empty by default.